On the landscape basketball analysis screen, the home and guest win-rate values are wrong or ugly. The fraction is rounded to one decimal before it becomes a percentage. A team winning about 63% of games shows 60.0% or 70.0%, and floating-point noise can produce long strings such as 60.00000000000001%. The win rate should show as a proper percentage with one decimal place.

Right now homeTv4 and guestTv4 take integrate.won_rate, which is a fraction, and pass it to NumFormatUtils.formatOneDouble. They convert the result to a Double and only then multiply by 100 to append "%". Rounding before scaling keeps just one decimal of the fraction, so the percentage snaps to multiples of 10. Multiplying the rounded double by 100 can also produce binary artifacts in the printed text. The comment above the home line even describes this order, "rounded first and then multiplied by 100", as if it were intended, so the comment has to change too.

The fix is to scale first and round second. I pass won_rate * 100 to formatOneDouble and print its toDouble() directly. That rounds to one decimal place in percentage units and does no arithmetic after rounding, so no noise can appear. I could instead format with a string pattern on the spot, but keeping NumFormatUtils keeps the rounding consistent with the neighbouring average fields. Both home and guest need the same edit. I'll rewrite the comment to say won_rate is a fraction that gets multiplied and then rounded. A test should check that a fraction like 0.6333 renders as 63.3%, that 1.0 renders as 100.0%, and that 0.0 renders as 0.0%.